The coroutine resume code in the password-sent snackbar and the related checkout and gesture coroutines checks the incoming result through the unclear helper `e0.a_2.I`. It should check it directly against Kotlin's own result-failure type instead. A failed resume must still rethrow the exception before any further work runs.

Today `PasswordSentSnackbarCoroutine`'s resume path hands `result` to `e0.a_2.I` in both branches: the label-1 resume and the initial run, before it reads `fragment.navigator` and the snackbar strings. Its job there is to throw if the continuation resumed with a failure. I want that stated inline as `if (result is kotlin.Result.Failure) throw result.exception`, so the code no longer depends on that helper. Behaviour stays the same: a failure throws its exception and any other value falls through. The "call to 'resume' before 'invoke'" guard is untouched.

`kotlin.Result.Failure` and its `exception` field are internal to the standard library. Each file using them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed before the package line. The same swap applies to the other collectors and gesture coroutines, such as `OrderConfirmationCollector`, `ScrollDragCoroutine` and `PointerInputCoroutine`. A test should resume with a failed result and check that the exception propagates and no snackbar is shown.